The network result wrappers and the payment API still parse JSON through the uikit's old GsonUtil helpers, which means separate jsonToBean, jsonToList and jsonToMap calls. JSON parsing should instead go through the app's shared Gson utility, so that one helper handles deserialization everywhere.

Right now ResultWrapper decodes the data payload with GsonUtil.jsonToBean using getType(). That happens in two places: when the data tag is present and the content is not a plain string, and when the whole body is the data. ResultsWrapper uses jsonToList with a ParameterizedTypeImpl for List. BaseResult and PaymentAPI use jsonToMap with a TypeToken. These are three entry points that differ only by type. The app-level GsonUtil2 has fromJsonOrNullType, which takes a Type and, judging by its name, returns null when parsing fails. It can stand in for all three. I call it through INSTANCE because it is probably a Kotlin object.

Not every caller handles null; PaymentAPI passes the map to onSuccess without checking it. BaseResult checks map != null, and the list casts stay the same. Still, I want to confirm that the old helpers also returned null on bad input rather than throwing, and that the Gson configuration matches, so that results do not silently change. I also need to update the imports in every file that uses them. A test should check that a typed bean, a list of beans, and a string map all decode correctly, and that malformed JSON gives null.